The tool-opening helper in ImageToolsTest builds MainActivity and clicks a Home control straight away. The real launch flow gets in the way: privacy consent, the first-run guide, and a splash that waits on ads. The helper should behave like a later launch, with consent given and the guide already seen. It should also confirm the splash is gone before clicking, so the tool tests are deterministic.

Today openTool builds MainActivity, idles the main looper once, clicks the given control, and expects the next started activity to be the tool. That assumes Home is ready to use right after setup. A fresh MainActivity probably shows the privacy dialog or the guide, and a splash view covers the screen until the ad path answers or times out. A bare idle() runs only what is due now, so the splash may still be up and the click may land on the wrong thing. To get past the gates I set the prefs MainActivity reads, "app_privacy_read" and "first", to true through SharedPreferencesUtil before building it. Then I advance the looper with idleFor(Duration.ofSeconds(10)) so any delayed splash or ad timeout runs, whatever the ads answer. I assert R.id.splash is GONE before clicking, so a stuck splash fails clearly and not as a confusing intent mismatch.

One catch is that prefs appear to outlive a single test in this setup. If "app_privacy_read" stays true, the next test's Application would probably start the SDKs in AiApplication.initSupport. So I reset it to false right after the activity is built, since MainActivity has presumably read it by then. "first" can stay true because it has no such side effect. The other tool tests need no changes.